The wishlist compare-tool product card still uses the old design-system names: the lower-case gartedor colour atoms, Spacing from the tokens package, TextParams and TextStyles from the typography package, and the text argument of PrimaryBlackPillButton. The design system has moved these. The card should build against the current names and keep looking and behaving exactly as it does now: the same colours, spacing, text styles, labels, content descriptions and click handling. Each screen left on the old names keeps the migration open and makes the design system harder to change.

Today this card composable draws its product details with design-system pieces under their old names. The title, colour line, remove button and wishlist icon tint use gartedorBlackA and gartedorGreyC. The current price uses gartedorBlackA and the previous price uses gartedorError. The circular wishlist background uses gartedorGreyG. Spacing comes from tokens.Spacing, TextParams and TextStyles come from the typography package, and CtaButton passes its label to PrimaryBlackPillButton as text. It chooses COMMON_NOTIFYME or COMMON_ADDTOBAG depending on isNotifyMeCta.

The design system is moving to capitalised colour atoms such as GartedorBlackA. Spacing and TextStyles now live in ui.theme and TextParams in app.ui. The button's label parameter is now buttonText. The lower-case colour names still resolve through a small file of getters that return the capitalised values, so the colour imports would compile as they are. The old typography and tokens import paths and the text argument are probably what stop this file from building, and I still need to confirm that against the current modules.

For colours I could leave the lower-case imports as they are, since the getters return the same values. I could also alias the capitalised names back to lower case on import, as the added-to-bag sheet does. Neither fits here. The getters are a bridge for screens that have not moved yet, and aliasing keeps the old spelling across every use. This file has only a handful of colour references, so I import GartedorBlackA, GartedorError, GartedorGreyC and GartedorGreyG directly and rename each use. That way the file no longer depends on the bridge, and the bridge can be deleted once the other screens catch up.

For spacing, the members this file uses are xxSmall, xSmall, small and xxLarge. They are already lower case, so only the import changes to ui.theme.Spacing. The sheet had to rename Large to large and Medium to medium, which suggests ui.theme.Spacing uses lower-case members, but I still need to check that each one used here exists there. TextStyles.Body, TextStyles.Price and TextStyles.PreviousPrice are called the same way, and TextParams still takes modifier and color, so those call sites keep their shape. For PrimaryBlackPillButton I only rename text to buttonText. The contentDescription, the NOTIFYME/ADDTOBAG choice and the onClick branch between onNotifyMe and onAddToBag stay as they are.

Rendering should not change at all. That depends on two things I want to confirm. First, the capitalised atoms must hold the same values the lower-case names gave. The bridge file says they do, since each getter just returns its capitalised counterpart. Second, TextStyles from ui.theme must render Body, Price and PreviousPrice the same way the typography versions did. The previous-price line keeps its current behaviour: it is always laid out and passes through whatever mapPrice returns. Changing that is outside this migration. The RemoveItemButton semantics, the WishlistIcon padding, size and click handling, and the default image width also stay as they are.

Other screens are being migrated alongside this one, such as the added-to-bag sheet and the profile error content. Any remaining callers of the old button parameter or typography imports will need the same treatment, and I still need to search for them. For verification, the file has to compile against the new packages. Any existing screenshot or preview test for this card should produce identical output for a discounted product, a product without a previous price, and both CTA states. A UI test should confirm that the CTA shows the notify-me or add-to-bag label, keeps its contentDescription, and calls the matching callback.